The BLE plugin tests leave some behaviour unchecked and check one thing the wrong way. Connecting to a real device that does not offer the configured service is never tested, so a GATT link could be left open unnoticed. The scan test never checks that the first scan reports its end before a new scan starts. The notification check reads a descriptor's stored value instead of the bytes actually written to the device. The tests should pin down all three.

In the error-path test, the plugin is opened and a state broadcast is sent, then an idle(0) runs. After that, connectDevice is called with a malformed address and sendData is called. The test asserts that the "s", "c" and "w" callbacks together hold four error results. Nothing connects to the valid MAC while no service is configured, so nobody checks that the plugin closes the link. I am moving the idle to after a second connectDevice on MAC, then asserting through shadowOf(device.gatt).isClosed(). The combined error assertion keeps expecting four errors. I need to confirm that callback count still holds once the extra connect runs.

In the scan test, the "end" result is only checked after a second scanDevice, stopScanDevice and idle(1000). At that point the first scan's end and the second scan's end cannot be told apart. I am asserting devices plus end right after idle(1), before rescanning, and declaring the end string earlier so both assertions use it.

The notify test checks device.notify.getDescriptors().get(0).getValue(). That only shows a value stored on the descriptor object. The client probably passes the value straight into the write call, which would leave the descriptor's own value unset. Asserting on the GATT shadow's latest written bytes tests what really reaches the device, namely ENABLE_NOTIFICATION_VALUE. The javadoc reformatting elsewhere does not affect these tests.